The movie deserializer in the playlist updater does not build. It reads an internal field of Gson's JsonPrimitive to tell numbers from strings, which is not part of the public API. It also imports MovieData from an old package, but the class now lives under the VOD data package. Separately, the numeric fallback text in the deserializer is empty, so fields that fall back to it probably don't yield a usable number. The deserializer should compile against the current model and Gson, accept both numeric and string-encoded values for rating, added date and integers, and fall back to zero.

MovieDataDeserializer turns a JsonObject into a MovieData. For the rating, the added timestamp and any integer field read through getInteger, it checks whether the element is a JsonPrimitive and then tests `getAsJsonPrimitive().value instanceof Number` or `instanceof String` to pick a branch. The number branch calls getAsDouble, getAsLong or getAsInt. The string branch reads the text and works on it further. The import at the top points at `movies.MovieData`. Two local strings, `numberText` in the main deserialize path and `fallbackText` in getInteger, start out empty.

The build failure has two causes. JsonPrimitive's `value` is not public, so those type checks don't compile. And MovieData now lives under `com.jalravan.implayerm.vod.data`, so the old import no longer resolves. JsonPrimitive already has isNumber() and isString(), which answer the same question through the public API. I'll use those rather than pulling out the raw value some other way or trying a getAsX call and catching the exception. A catch-based approach would mix up string-encoded numbers with real numbers and hide genuine format errors. Each branch keeps its current meaning: numbers go straight through getAsDouble, getAsLong or getAsInt, and strings still take the text path.

For the empty defaults, I can't confirm from this method alone exactly where `numberText` and `fallbackText` get consumed. Their names and placement next to the numeric parsing suggest they are the text used when a value is missing or blank. An empty string there would most likely make a later Integer.parseInt or similar throw, or leave nothing sensible, while "0" parses cleanly to zero. I'll still check how each one is used before relying on that. getInteger keeps returning null when the key is absent or the element is JsonNull, so "missing" and "zero" stay distinct for callers.

Other places that build or use MovieData need the new package import too. Any other deserializers that read JsonPrimitive's `value` directly probably need the same isNumber/isString change, and I'll search for them. Tests should feed JSON with a numeric rating, a quoted-string rating, a numeric and a string `added`, an integer as a number and as a string, plus null and absent keys. They should check that numbers come back exactly, that getInteger returns null for null or absent keys, and that the fallback path yields zero rather than throwing.